A couple of names in the ads config manager are unclear and slow down anyone reading the code. The parameter of setConfig is called hdvAppConfig1, which nearly matches the static cache field, and the local in the publish-flag lookup is called publishnotValue, which reads like a negation. Give them clear names without changing any behaviour.

In setConfig, the parameter hdvAppConfig1 differs from the static field hdvAppConfig only by a trailing digit. It is easy to misread which one gets assigned and which one gets serialized. I'm renaming it to config. The method still sets the cache first, then turns config into JSON with Gson and writes it under "data". That order matters because the existing comment says the in-memory config should be updated even if serialization or the write fails.

In the publish lookup, publishnotValue holds the integer parsed from the stored "publish" preference, so storedPublish says what it actually is. The control flow does not change. An empty or null string gives 0. A non-numeric string throws, the exception is swallowed, and the value stays at 0. The stored value is returned only when the new and old version strings are equal; otherwise the method returns 0. Both names are local to the method, so no caller has to change.

A test should confirm that a config passed to setConfig is the one cached and persisted, and that the publish lookup still returns the stored number on a version match, 0 on a mismatch, and 0 for a non-numeric value.